The listener for rewarded Unity ads hands its results to small helper objects with unclear names from unrelated libraries, so nobody can tell what happens when an ad completes, is skipped or fails to show. A finished ad should log an analytics event with the placement and the current language, then call the completion callback. Skips and show failures should call the failure callback. Missing callbacks must be tolerated, and an unknown state should fail loudly.

Right now `onUnityAdsShowComplete` switches on the completion state. For COMPLETED it records `lastShownTime` and posts an `androidx.room.e_2` runnable built from the manager, the placement and `onComplete`. SKIPPED falls out of the switch and posts an `androidx.compose.ui.a_2` built around `onFailure`. Any other state calls `coil3.d_2.a()` and returns. `onUnityAdsShowFailure` clears the pending failure callback and placement, reloads the ad, and then posts an `androidx.work.impl.d_2` that takes the manager, placement, error and `onFailure`. I can't read intent from any of these. I'm replacing them with lambdas on `mainHandler` so the behaviour is written out where it happens. That is clearer than chasing each helper class and giving it a name.

On completion, the lambda builds a `ParametersBuilder` bundle with the placement and `manager.analytics.currentLanguage`, logs it through `manager.analytics.analytics`, and only then invokes `onComplete`. This matches how the paywall events now read `analytics` and `currentLanguage` from the tracker. Both callbacks get null checks, because the captured callbacks may be absent. The default branch throws `NoWhenBranchMatchedException` rather than quietly dropping both callbacks. The show-failure path now only invokes `onFailure`. The placement and error it used to receive are no longer used there, so I should check whether anything depended on them. Tests should check four things. COMPLETED logs one event with the right placement and language and then calls `onComplete`. A null `onComplete` causes no crash. SKIPPED calls only `onFailure`. A show failure resets the pending state, reloads, and calls `onFailure`.